The view binding classes look up their child views through `jv.a0`, a helper from the `unnamed` package whose name gives no hint of what it does. Anyone reading or maintaining these bindings has to trace the helper to learn its behavior. The lookups should go through the standard view-binding API so the code is readable and no longer depends on this helper.

Right now `PermissionDescriptionPopupBinding` inflates its layout and checks that `ll_container`, `tv_permission_description_message` and `tv_permission_description_title` exist, in that order. It calls `jv.a0(id, view)` for each one. If a lookup returns null, it throws a NullPointerException whose message names the missing resource. Otherwise it wraps the inflated FrameLayout. The same `jv.a0` call appears across the other binding classes. Its name says nothing, and its argument order (id first, then view) is the reverse of the standard `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding.

I'll switch every call site to `findChildViewById`, swap the arguments, and replace the `unnamed.jv` import with `androidx.viewbinding.ViewBindings`. I'm keeping the existing control flow, the check order and the exception text, so behaviour should not change. That assumes `jv.a0` really is a plain child-view search, which I still need to confirm before I rely on it. Once no bindings import `jv`, I should check whether anything else still uses it. A test should inflate each layout with one required ID left out and assert the exception names that ID. It should also check that a complete layout binds.